The database-backed GUI tests each repeat the same setup and teardown by hand. They create a throwaway MySQL database, and in a finally block they dispose the dialog, close the connection and drop the database. Some tests even open root connections with hard-coded credentials themselves. The cleanup is easy to get wrong and tedious to keep consistent. Setup and cleanup should be declared once per test class, and any windows the test opens should be disposed automatically.

Right now CollectorDialogTest calls TestDB.create with the database name. It holds the CollectorDialog in a nullable variable declared outside the try, and in finally it disposes the dialog if it is not null, closes the connection and calls TestDB.drop with the same name repeated. Other tests do the same thing in slightly different ways. FBDataDownloaderTest and HierarchicalPieChartPreprocessingTest go further and issue DROP/CREATE DATABASE through DriverManager with literal credentials. The name appears twice, and the null-guard dance exists only because the dialog is built inside the try.

I want TestDB to act as a JUnit @Rule constructed with the database name, with db.create() handing back the connection. After the test, the rule closes the connection and drops the database whether the test passed or failed. db.close(x) registers a disposable window and returns it, so the dialog becomes a local assigned in one expression, and the finally block disappears. Order matters here: the registered windows probably need disposing before the connection closes, and the drop has to come last. That teardown order is something to check in TestDB itself. Tests with extra cleanup, such as the Twitter web and wiki ones, keep their own finally blocks for those steps and drop only the DB handling. TestDB.first stays a static helper. Every test that touched the database this way has to move over too. A test run should confirm that leftover condor_test_* databases are gone, including after a failing assertion.